Wildcard word lookups (with ? or *) are slow. For every entry scanned in the word data, the search rebuilds the same regular expression from the query. The lookup should give the same matches but avoid that repeated per-entry work, so that pattern searches stay responsive.

When `word2` is longer than 3 characters, the lookup opens the data, seeks to `filePtr`, and loops over entries. If the first '?' falls after position 2, each `next` entry is tested with `String.matches`, using a regex built from `Pattern.quote(word2)` with '?' swapped for a quoted-out single-char wildcard and '*' for a quoted-out ".*". `String.matches` compiles its argument on every call. So each scanned entry pays for the quote, the two replaces and a full compile, and the query never changes inside the loop. That is wasted work and probably the main cost of wildcard searches.

I'll build the `Pattern` once, next to `NewIndex`, before `OpenData()`, using exactly the same expression. Inside the loop I'll call `wildCard.matcher(next).matches()`. That keeps full-match semantics identical to `String.matches`, so `LoadBits`, the `find` prefix early-break and the rest of the branch logic stay as they are. The compile now also happens for queries that never take the '?' branch. That cost is small and the pattern is valid for any `word2`. A test should confirm that queries like ABC?E and ABC*X return the same results as before.